When the softphone crashes, nothing reaches the support team, and the stack trace is lost. Users who turn on crash reporting by email in the settings should get the crash report in front of them after a crash, ready to email with a screenshot, so failures can be diagnosed.

In IPDSPManager, once MainActivity.mainApplicationContext is set, the code registers a shared-preference listener and takes a wake lock. Nothing catches uncaught exceptions, so a crash just ends the process. The setting IPDSPConfiguration.isReportCrashEnabledViaEmail() already tells me whether the user wants crash reports by email. The new ReportHandler.install sets a default uncaught-exception handler. That handler starts ReportActivity with the stack trace and then kills the process. I call it here, guarded by that setting, because the application context is known to be non-null at this point and this is where the manager wires up its app-wide hooks.

install returns early when a handler is already set, so running this code again does not chain handlers. It reads the setting only at this moment, so turning the preference on or off later probably needs handling in the preference listener, which I still need to check. A test should show that a thrown exception opens the report when the setting is on, and leaves the previous handler in place when it is off.